The output-building code in VimsVisFile's report formatting wraps each piece of text in a new StringBuffer before appending it to tbOutput. It does this for sample headers, visible background values, DN mirror data and EU mirror data. Each of these buffers is thrown away right after one use. That adds allocation noise and makes the loops harder to read. Please clean this up so the text goes straight into tbOutput. The report produced must stay exactly the same.

In several loops the code builds a String such as padNumber(i)+"\t" or padNumber(cp.getVisibleBackground(index))+"\t", wraps it in a new StringBuffer held in temp, and then appends temp to tbOutput. The EU mirror section does the same through a local s1 holding the StringBuffer from padWithSpaces, and through a local eu for the value-plus-tab text. None of these buffers is used again. Appending a StringBuffer or the String it came from yields the same characters, so the wrappers are pure overhead: one extra allocation and copy per value, in loops that run once per sample or slice.

I will append the expressions directly: the padded number plus tab, padWithSpaces(...) itself, and the EU value concatenated with a tab. I am leaving the temp variable in place because other lines still use it for row and slice labels such as "\nslice "+i+": \t". Changing those is outside this cleanup. Converting tbOutput to StringBuilder, or chaining appends to avoid the String concatenation, is also tempting. I am holding off, since it would widen the change and tbOutput's type is probably shared with other code that still needs a look.

Ordering must be preserved. In the EU section the padWithSpaces value is still appended before the -8192 check, and the check still chooses between "N/A\t" and the value. index keeps incrementing at the same points. A test should format a sample data set, including a -8192 DN entry, and compare the full text to the current output byte for byte.